The row click listeners in the adapters call helpers and holder members by short, unclear names: the `Intrinsics` helpers come from `qc` and use `f` and `e`, the view holder position comes from `d()`, and the binding root is `root`. These names are hard to read, and they drift from the real Kotlin runtime and RecyclerView APIs that the rest of the app is moving to. The listeners should use the standard null-check helpers, the standard adapter-position accessor, and the binding's real root-view field. The move-up, move-down, counter and alert behaviour must stay exactly as it is.

Right now the listener switches on `actionType`. Case 0 checks that `adapter` and `holder` are non-null, then calls `onCounterClick` with the holder's position, the item's `id`, and its `target` as a string. The default branch moves the row up. If the position is greater than 0, it calls `onResetClick` with the position, this row's id, and the id of the row above. Otherwise it shows the "Zaten en üst satırdasınız" alert using a context taken from the binding root. All of this goes through `qc.Intrinsics.f`/`e` and `holder.d()`. These identifiers tell a reader nothing, and they do not line up with the Kotlin runtime class and RecyclerView method the sibling listeners are moving to.

I plan to do a straight rename with no rewrite. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I will call `getBindingAdapterPosition()` wherever `d()` is used, and read `binding.rootView` instead of `binding.root`. I am tempted to read the position once into a local, the way the move-down listener does with `nextPosition`, but I will keep the repeated calls. That keeps this file mirroring its siblings and keeps the change mechanical. The message strings, the `> 0` guard and the dialog argument `12` all stay the same. One edge case stays as it is: if the holder is unbound, the position could be `NO_POSITION` (-1). The existing code does not guard against that, and I am leaving it alone.

Other files need the same treatment, including the move-down, send, dialog-confirm and delete handlers. I also need to check that the binding class really exposes `rootView` and that the holder is a real `RecyclerView.ViewHolder`. Tests should cover three things. Row 0 shows the top-of-list alert. Row n>0 calls `onResetClick` with (n, items[n].id, items[n-1].id). Case 0 passes `target` as a string to `onCounterClick`.